The return screens each rely on the shared holder class ReturnScreenHolder (and on ReturnRowHolder for rows) both to build their bound views and to attach child screens. The goal is to drop these shared holders. Each screen should build its bound view with a view class that fits its role. Attaching children should stay available to any binding screen. Return pickup, refund mode, cancel and relay point should keep behaving as before.

Today ReturnPickupScreen's bound-view builder returns a ReturnScreenHolder<StackBinding>. It builds the nested stack's screen through the holder's own bindChild, and createComponentView hands that result back directly. I am replacing the holder with ReturnScreenWrapper, which is not generic, so its type no longer lines up with BoundComponentView<StackBinding>. That means createComponentView needs an explicit cast, with UNCHECKED_CAST suppressed, just as RefundModeScreen and CancelReturnItem will need. The builder's return type becomes ReturnScreenWrapper.

Child attachment moves into a bindChild extension on BindingScreen<*> in the returns package. It attaches the delegate with the screen's activity and fragment and adds the result to children. Because it lives outside the holder, the import changes from ReturnScreenHolder to returns.bindChild. The call inside apply stays bindChild(stack, binding.stack).

The cast is unchecked, so a test should inflate the pickup screen and check two things: that createComponentView returns without a ClassCastException, and that the stack's screen ends up among the wrapper's children. The remaining callers of ReturnScreenHolder still need a sweep.